The cursor panel shown during target selection is out of step with the rest of the UI code. It still uses older helper and field names for three things: looking up the selected item, placing the red name label above a targeted unit, and drawing the corner frame banners. Other screens (login, server select, title, battle) are being moved onto one shared set of names. The panel should follow them so that it keeps building and shows the same item name, unit labels and corner frames as before.

Today the panel takes the item id from the user data's Short at index 1 and resolves it through GameState.items.table.getItem. When that returns a slot, the panel shows its item name as the second label. For each live unit in targetSlots it draws brave.label in red, raised by brave.labelOffsetY above the slot position. When topImage or bottomImage is set, it draws GameState.frameImage through DrawUtil.drawBanner, using anchor 36 for the bottom-left corner and 40 for the bottom-right corner. The other screens draw those same corner frames through drawCornerImage and drawPanel, with the same arguments except that they pass null instead of GameState.frameImage, so the project has several names for one operation.

I am settling on the names the other screens now use. The corner frames go through DrawUtil.drawImage with unchanged arguments. The label offset comes from Pet.height. The item lookup goes through GameState.session.player.getItem, since the player is probably the right owner of the inventory being targeted. I am not adding a compatibility alias, because that would bring back the duplicate names this cleanup removes. The null check on the returned slot stays, so an unknown id still leaves the label empty. The Short cast still throws on missing data, as the comment says.

I still need to confirm two things: that player.getItem covers the same ids the old table did, and that height gives the same vertical placement as labelOffsetY. A check should pin down three results: the selected item's name appears, the red labels sit above targeted units, and both corner frames draw with their images centred inside.